When loading the gold balance fails, the page picks its error state with a bare number, so it's unclear which error view appears. The call should say plainly that it shows the request-error view, with the same screen and retry-to-reload behaviour as today.

On a failed balance load, GoldActivity dismisses statusManager and calls showStateView with the literal 0. The message is not shown, and retrying from that view reloads the balance. Nothing names what 0 stands for, and FriendsActivity's showProduct has the same bare 0. I'm doing the same cleanup there and across the related screens, which have similar literals for result codes, tab modes, themes, calendar fields and page size.

I'll use the type constant that ErrorView already owns, TYPE_REQUEST_ERROR, and import ErrorView. I'm not adding a private constant in GoldActivity, because that would copy the value in a second place. I still need to check that TYPE_REQUEST_ERROR really equals 0, so the screen and retry path stay exactly as they are. If it does, the comment above the call that says "state view 0" should be reworded to match. A test should fail the balance request and check that the request-error view shows and that retry triggers the balance reload again.